The list item binders, including the exchange record row, look up their views through ids held in a separate AppIds.ViewIds holder rather than the ids generated from the layouts. That second source of truth can drift from the layout XML. A row then finds the wrong view or none at all, and the mismatch only shows up at runtime. The binders should resolve title, time, record and the other row views straight from the layout resource ids, so that each row's ids match its layout and a missing id fails at compile time. The text, colours and click behaviour of each row should stay as they are.

Right now ExchangeRecordViewBinder.ViewHolder.bindData sets the title and the formatted timestamp, then styles the record label by status. Status 2 gets grey "失败" and a click listener that toasts the message or a fallback. Status 1 gets green "成功". Anything else gets primary-coloured "审核中". Every lookup goes through AppIds.ViewIds.title, .time and .record. The same pattern shows up in the hot-key, wool-record, exchange-grid and invite-avatar binders. There the indirection buys nothing, because the layouts already define these ids and R.id carries them with the compiler checking.

So the fix is to replace each AppIds.ViewIds reference with the matching R.id entry and drop the AppIds import. I could patch up AppIds so its values match, but that keeps two sources to maintain, and the point is to have one. I also don't want to introduce view binding or synthetic accessors here. That would be a bigger change to every ViewHolder than this needs. The names line up one to one (title, time, record, hot_key_text, yuan_text, background_img, selected_icon, avatar), so nothing else in the rows changes. I'll leave the behaviour alone: the listener reset at the top of bindData, the branch texts, the colour resources and the toast fallback.

Once no binder imports AppIds, I need to search the project for any remaining users of AppIds.ViewIds. If there are none, the holder can probably go. I also still need to confirm that each layout these binders inflate really declares those R.id names. If one doesn't, the build will say so, which is exactly the benefit I'm after.

For a test, I'd bind an ExchangeRecord with status 2, then 1, then something unknown like 0 or 5. Each time I'd check the record text and colour, and that only status 2 leaves a click listener, including when the holder is rebound after a failed item. A similar check on the other binders should confirm that each finds its views by R.id with no null lookups.